The emoji metadata trie node in androidx.emoji2.text (r_2) exposes only single-letter members: c() for a child lookup, b for the stored item, and b again for that item's index. Tests and callers that walk the trie are hard to read. The node should expose descriptive names for these three.

Today the test walks the trie built by CalcHelper from M.b_2 metadata with root.c(codepoint) to get a child node. It reads .b for the item stored at that node, and .b again on that item for its index. It checks that 0x1F600 maps to index 0, that the bare 0x1F44D node holds no item, and that 0x1F44D followed by 0x1F3FB maps to index 1. The same letter b means two different things on two different types, which is confusing. I am renaming the lookup to child, the node field to item, and the item's field to index, so the access chain reads as what it does.

This is a rename only, with no change in behavior. The trie class in r_2 and the item class both need the new names. Any other callers of c() or the b fields probably need updating too, and I still need to search for them. The test should keep pinning the same three facts: a single codepoint resolves to index 0, a prefix-only node has a null item, and the two-codepoint sequence resolves to index 1.